The PDF reader screen calls the Radaee PDF library and the Volley request object through one-letter names such as `document.b()`, `Global.a(this)`, `bookmarkDb.b(pdfPath)` and a view type called `g`. Nobody can tell from these calls what they do. The rest of the project is moving to the libraries' named API, so the screen should use that API too.

The screen must keep working exactly as it does now:
- reporting read percentage
- the "page of total" toast
- opening the document
- bookmarks
- the table of contents
- saving the zoom scale

Today the reader activity initialises the PDF library with `Global.a(this)` and opens the file with `document.a(pdfPath, pdfPassword)`. It reads the page count through `document.b()`, which is used both in the read-percentage body and in the page toast. Bookmarks go through a `BMDatabase` whose calls are all one-letter overloads: `a(path)`, `b(pdfPath)`, `a(handle)`, `b(handle, i)`, `a(handle, i)`, `a(handle, name, page)` and `c(handle, idx)`. The outline is walked through `Document.a_2`, using `d()`, `a()` and `b()`. The saved zoom comes from `getPDFView().f()`, and the request URL is logged through `jsonObjReq.d()`. Only the surrounding context tells me what each call means. Other parts of the project are switching to descriptive names, for example Volley's `Response.Listener`, `JsonObjectRequest.getUrl()` and `RequestQueue.add()`. This screen has to follow or it won't line up with them.

The most delicate part is the overloads. The same letter stands for different operations depending on the arguments, so I map each call by its argument list and by how its result is used, not by its letter.

BMDatabase:
- `a(path)` opens the store, so it becomes `OpenOrCreate`.
- `b(pdfPath)` returns a handle, so it becomes `RecOpen`.
- `a(handle)` bounds the loop, so it becomes `RecGetCount`.
- `b(handle, i)` is compared with a page, so it becomes `RecItemGetPage`.
- `a(handle, j)` supplies the bookmark label, so it becomes `RecItemGetName`.
- `c(handle, idx)` becomes `RecItemRemove`.
- The three-argument `a` with a label and a page becomes `RecItemInsert`.

Outline:
- `d()` is the destination and becomes `GetDest`.
- `a()` is the title and becomes `GetTitle`.
- `b()` steps to the next entry and becomes `GetNext`.

The argument order into `TocOrBm` must stay the same: page or destination first, then name.

I could leave the one-letter calls and add comments next to each one. That would not survive the neighbouring pieces changing, though. The page view class hands this activity a `PDFView` through `getPDFView()` and declares `onPdfViewEvent(PDFView, Page.Annotation)` in its listener interface. The override here has to match that signature exactly or the activity no longer implements the listener. So `g` becomes `PDFView`, `Page.a_2` becomes `Page.Annotation`, and the scale read becomes `vGetScale()`.

Edge cases concern behaviour staying identical rather than new logic:
- The read percentage is still `page * 100 / GetPageCount()` in integer arithmetic. I change only the call, not the formula.
- The toast still shows `index + 1` over the page count.
- The bookmark toggle still stores the 0-based `currentPage` but labels it "Page " plus the 1-based number.
- `findBookmarkIndex` still returns the first matching index, or -1.
- The outline loop still stops at a null entry.
- The bookmark store path under external storage stays "/ibookmarks".
- The order in `onCreate` must hold: initialise the library, open the document, hand it to the reader, then open the bookmark store and restore the last page. That ordering is untouched.

Other files need the same renaming. The collection and detail screens are moving their Volley listeners and requests over, and the page view class is built on the named `PDFView` methods. Any other callers of the old names, or of `onPdfViewEvent`, still need a look to confirm they compile against the same API.

A test should pin down:
- Opening a known PDF gives the expected page count in the toast text.
- The reported `read_percentage` for a given page matches the integer formula.
- Toggling a bookmark twice on one page adds and then removes exactly one record with the right label and page.
- The table of contents lists outline titles with their destinations in order.
- The scale written by `onSaveInstanceState` equals the view's current scale.